Once a card table's betting closes, tapping a spot still behaves as if betting were open: the board takes the chip even though the bet can no longer be sent. That chip then sits on the board, and it can be carried into the next round's OK along with the new chip. The board should refuse chips while betting is closed and while a sent bet is still waiting for its reply. The next round's OK should then send only that round's chips, so players see and are charged exactly what they placed.

Today `BetController.isEnabled()` returns only `enabled`, which probably follows the spots being switched on and off by `setSpotsEnabled`. The tap path asks `isEnabled()` before placing a chip, so the answer ignores whether a commit is still in flight. I want it to return `enabled && sending`. Going by the comment I'm attaching, `sending` is the flag that says no commit is awaiting its reply, though the name is unclear. I'd rather fix this at the one check the tap relies on than add guards in each fragment or view. The baccarat, dragon-tiger and roulette boards probably all go through this controller, so I still need to look at whether anything else reads `isEnabled()` for other purposes.

In this card-table test, `tapSpot` always asserted that the spot holds 100 after a tap. I'm giving it an amount parameter, so the existing taps pass 100 and a refused tap can pass 0.

After the win is settled, the balance is updated and the card faces are shown, I tap `spot1` again. I expect it to hold 0, and I expect the bet fragment's `commitEnabled` to stay false. That pins down the closed-betting case before the next road arrives.

The edge case that matters is the round boundary. A chip tapped while betting is closed must not survive into the next round's OK. The baccarat test checks this by committing in the next round and expecting 100 only. The roulette lobby test places, sends and settles a bet on another board, but it does not tap a spot while betting is closed.